The update service and the React Native update module refer to Gson through a class named `e` and a method named `a`. Those names are unclear and probably do not match the API of the published Gson library, so the code may not build against the regular dependency. Parsing update responses and serialising update results should use Gson's documented API.

Today `CRLocalIntentService` calls `doHttpUpdate(CRApiHelper.getActApi())`. When the result is non-empty, it builds a Gson instance through `com.google.gson.e` and parses the string into `CRUpdateRespModel` with `a(...)`. Under some condition it retries against `getActApiBackup()` and parses again the same way. `CUpdateModule` turns `CUpdateData` into a JSON string with `new e().a(data)` before converting it to a WritableMap. The names `e` and `a` are unclear and probably do not resolve against the standard Gson artifact. I'll use `Gson`, `fromJson(String, Class)` and `toJson(Object)` directly, and keep the surrounding control flow as it is. Wrapping Gson in a helper would only add indirection.

Each parse sits in a try/catch that ignores exceptions. Malformed JSON that makes `fromJson` throw therefore still leaves `updateRespModel` as it was. The backup branch reparses without an emptiness check, so I'll note that `fromJson` may return null for null or empty input rather than throwing. I still need to search the project for any other `com.google.gson.e` usages. Tests should cover a valid response mapping into `CRUpdateRespModel`, a malformed one leaving the model null, and `CUpdateData` round-tripping through `toJson` into a JSONObject.